The BLE write queue runnable misbehaves when callbacks, the write loop and teardown run on different threads. Peeking the next item can fail once the runnable has been destroyed. The "ready to write" flag may not be visible across threads. A write-success callback can race with the loop starting the next write, so the next write's timeout timer is silently cancelled and a stalled write goes unnoticed. Writes should be dispatched and time out reliably, and teardown should not make the loop crash. The read runnable needs the same kind of hardening.

Right now getNextDataTasker takes mLock around its size check and peek. mLock is null after destory, so a loop iteration that reaches the peek after teardown throws instead of returning null. The run loop and destory already use the queue's own monitor, so the peek should take that monitor as well. Then all readers and clearers of obvabexDatas agree on one guard that outlives destory. In addDataTasker I keep mLock because mCondition.signal() needs it to wake the waiting loop. I nest the add inside synchronized(obvabexDatas) so the insertion is ordered against the peek and against the clearing in destory.

isCanableWrite is written from the GATT callback thread and read by the write loop, with no common lock, so it has to be volatile. The ordering in onGattWriteCommandSuccess matters too. It sets the flag to true and then cancels the timer. Between those two steps the loop can see the flag, send the next command and call startSendCommandTimer, and then the callback's cancel kills that new timer. A hung write would then never time out. So the timer is cancelled first and the flag is set after. I also make startSendCommandTimer and cancelSendCommandTimer synchronized, because both replace sendCommandTimer. A java.util.Timer cannot be reused once cancelled, so start has to create a new one, and an unsynchronized cancel racing with start could null out or cancel the wrong instance.

On the read side I apply the same ideas. The queues are cleared under mLock in destory, isReadCharacteristic becomes volatile, additions to cacheKwBaseGattTasks are synchronized, and the timeout path re-enqueues through addGattTasker so the loop is signalled. A test should check three things. First, a write-success callback that arrives just as the loop sends again leaves the new timer armed. Second, the timeout still fires when no success comes. Third, calling getNextDataTasker after destory returns null rather than throwing.